Tests that drive the app through its test host fail once entries such as CPU move behind the Menu icon into a menu sheet. Clicking one of those entries by label should still work, the way a user would reach it, so existing tests keep passing without each one first opening the sheet.

Right now AppHost.click hands the label straight to screen.click and then settles. If the target sits in a sheet that only appears after tapping "Menu", the label matches nothing and the click simply fails. I don't want every test to spell out "click Menu first", and I don't want the host reaching into the sheet's contents behind the UI's back. So I behave like a user. If no clickable label contains the requested text and a clickable labelled exactly "Menu" exists, I click Menu and settle. If the sheet still doesn't name the target, I click Menu again to close it, so the screen isn't left in a changed state. Then I do the normal click.

Clicking "Menu" itself skips the detour, because Menu is already named. A test should pin down that Menu opens the sheet (the CPU card shows up) and that a second click closes it.